The conditional-attributes collection has fallen out of step with the chart API around it. The chart's layout accessor has been renamed, and other members the collection relies on, including its own enumeration interface, the layout's point-index mapping and the chart's point-attributes accessor, probably have too. The collection still calls the old names, so it no longer builds against the rest of the project. Conditional point formatting has to keep working exactly as it does now: conditions are matched in order, focus handlers can adjust the point, and rebuilds clear stale attributes. Only the names it calls should change.

Today the collection works in four places. In findIndex it walks its own conditions through an Enumerator taken from a cast to NetObjectEnumerable, and uses the position of the first condition that matches as the tag. Next comes the path that raises the focus event. After the event it reads the series and index back from the args, passing the index through layout.getOffsetX, and it clears the point's attributes when the tag is not in the range from 0 to count-1. rebuildAttributes gives up early when shouldRecalculate is false or when there is no owner or primary layout. Both that check and the layout lookup go through getOwner().getBounds(). The owner-binding method takes its pointAttributes from ((Chart) getOwner()).getPointAttributes().

The surrounding code has moved on. Chart now exposes getScaleInfo() where it had getBounds(), and PaneCollection and LabelCollection already call getScaleInfo(). The other names this file uses are most likely out of date for the same reason. The enumerable cast should target Enumerable, the layout's index mapping is mapIndex, and the chart's accessor is getPointAttributesCollection. I still need to confirm that each of these exists with the same signature and return type. Because the old names are gone, the file fails to compile rather than misbehaving.

I am keeping this to a straight rename at each call site. There is a pull to also rework the focus path, for instance by no longer writing back into the caller's Int32 arguments. I won't do it, because rebuildAttributes depends on that contract: it passes copies so its loop counters are untouched. I am not moving the collection to the ChartContext owner type either. LabelCollection's constructors and its onAttached now take ChartContext, but they still compare getOwner() to a ChartOwner null, and that is a separate migration. What I do need to check is that getScaleInfo() can be called through whatever static type getOwner() returns in this class. Chart has the method, but the owner interface also needs to declare it, or the null-check line will not build.

For edge cases, the behaviour I care about must stay the same. A tag that is negative or not less than getCount() still clears the point instead of indexing out of range. A point that matches no condition keeps its incoming tag. Clearing pointAttributes before rebuilding still drops attributes from conditions that no longer match. The early return still happens when the owner or primary layout is null, and the owner null check still comes first, so getScaleInfo() is never called on a null owner.

A test should build a chart with a few conditions and check several things. Rebuilding assigns each matching point the attributes of the first condition that matches. A focus handler that changes Y moves the attributes to the index that the layout's mapping produces from that value. A handler that sets an out-of-range tag leaves the point with no attributes. Rebuilding with no owner or layout does nothing and does not throw.